Coroutine lambda classes such as ShowErrorToast type their continuation as the unclear wrapper N1.c_2 rather than the standard kotlin.coroutines.Continuation. This forces casts and wrapping at call sites and keeps these classes tied to that wrapper. They should accept and return the standard Continuation type directly.

ShowErrorToast extends P1.i_2 and takes its continuation as N1.c_2 in three places: the constructor, the factory g(continuation, value), and k, which casts the incoming Object to N1.c_2 before calling g. The same pattern probably repeats across the other coroutine lambdas. Where a class extends suspending.SuspendLambda, the invoke path wraps the argument with N1.c_2.of(...) on top of the cast. The cause is non-standard continuation types (N1.c_2, and continuations.Continuation in the SuspendLambda classes) threaded through these signatures, so changing one class alone would not compile against its base.

I will switch every signature to kotlin.coroutines.Continuation. For ShowErrorToast, the cast in k targets the standard type, and the body keeps calling q(Unit) and returning Unit. P1.i_2's constructor and abstract g must accept the standard type too, and I still need to check that. Sibling classes such as SuspendIncrement, IconVariantTask and SaveVariantTask change the same way. A test should check that launching ShowErrorToast still runs to completion and returns Unit, and that no cast fails when a plain Continuation is passed.